The quantity stepper on text snippet type 7 does not update properly on a partial refresh. Its update path expects a different payload type from the `ItemCount` that the list delegate sends. It also does not animate the way the image-text type 22 card's stepper does. A partial count refresh should update and animate the stepper, and stay consistent with later full binds.

Right now `ZTextSnippetType7` types its partial-update parameter as `StepperPayload` from `app.ui.payload`. The delegate, though, matches on `ItemCount` and forwards that. The update writes `payload.count` into `snippetData?.stepperData?.count`, then calls `stepper.setCount(payload.count, true)`. The type 22 adapter uses `setCountAnimated(it.count, true)` for the same job, so I'll use the same `ZStepper` call here. That keeps the two snippets behaving alike.

To fix the type mismatch, I'll import `app.ui.snippet.count.ItemCount` under the alias `StepperPayload` rather than renaming every use in this class. That keeps the change small. The delegate now calls `updateStepperCount`, so the method name here has to match it; I'll check that nothing else still calls the old name. The count must still be written into the bound data before the animation starts, so a later full bind through `setStepperData` shows the same number. A test should send an `ItemCount` payload through the delegate and check two things: the stepper reaches that count through the animated call, and `stepperData.count` holds the new value.